The sound-effect bookkeeping in MediaHelper is confusingly named. The map that holds the IDs returned by soundPool.load() is called streamIds, and local variables holding the same values are also called streamId, even though these are SoundPool sample IDs. The real stream IDs returned by play() live in a separate map. That mix-up makes the pause and resume paths easy to misread and easy to break. I want the naming to say plainly which values are sample IDs and which are stream IDs, with no change in behaviour.

Right now, when a sound effect is loaded, the value returned by soundPool.load() is stored in a local called streamId. It is put into the streamIds map keyed by the raw resource id, and it is also used as the key into loops. In the load-complete callback, a local streamId is created as a copy of sampleId. That copy is used to look up loops and to check for a positive value. The real stream id returned by soundPool.play() then goes into playedStreams, keyed by sampleId. pauseSoundEffect and resumeSoundEffect read streamIds by resource id and then use that value as the key into playedStreams. The code works, but the names say these are stream ids when they are sample ids.

The cause is only the naming. SoundPool has two kinds of id, one from load() and one from play(), and the field and the locals carry the name of the wrong one. The clean fix is to rename the field to sampleIds and the locals to sampleId. In the callback I can drop the redundant copy and use the parameter directly. I am not going to restructure the maps, for example by keying playedStreams by resource id. That would change the lookups and their semantics, and this is a naming cleanup.

Everything else must stay the same. The zero default in the get calls and the "> 0" guards stay. loops and playedStreams keep their keys. The release path clears the renamed map alongside loops and playedStreams. The comment near load() already talks about the "sample id", so it fits the new names. Every use of streamIds in the file needs renaming. The compiler catches any I miss, since the field is private.

A test should check that behaviour holds across the rename. A looping effect loaded, played, paused and resumed should still hit the same play-returned stream id. Pausing a resource that was never loaded should do nothing, because the lookup defaults to zero. After a release, all three maps should be empty.